The battle code names several pieces of state after things they are not, which makes it hard to read and easy to misuse. The field that holds the battle's monster script path is called a music path. The list of monster ids to spawn is called a damage log. The two map-return coordinates used after victory and defeat are called cached heights and widths. The item a fighter holds for undo is called a locked target, and the current HP and MP getters read like unrelated stats. The names should describe what each value holds, with battle behaviour staying exactly as it is now.

Today FightManager works correctly, but it reads its inputs from BattleScene through misleading names. In the script setup it loads the parser from BattleScene.musicPath, and startTurn with type 2 checks that same field to decide between running the monster script and spawning from BattleScene.damageLog. BattleScene.recordDamage fills damageLog as two parallel rows of ids, and FightManager spawns them once and nulls the field so the group is used only once. After a victory, BattleScene.cachedHeights supplies mapId, restoredX and restoredY. After a defeat, cachedWidths supplies them. Fighters carry a medicine in lockedTarget so that undo or the end of a round can return it to the inventory. prepareFighters revives any fighter whose getRootBone() is 0, which is really the current HP.

The cause is plain mislabelling, not a logic fault. The values are used consistently, but the names point at music, damage and dimensions. Anyone changing the spawn or return logic could easily wire the wrong thing. The setter in CommandHandler2 makes the meaning clear: it writes {mapId, x, y} into cachedHeights on the victory branch and into cachedWidths by default. Likewise the "monster" effect lookup findEnemy actually returns a Buff from a table loaded by GameManager.loadBuffs.

I am renaming rather than restructuring. I could fold the victory and defeat returns into one object, or turn the monster group into a list type. But that would change the data shape and the clearing logic spread across BattleScene.release and the command handler. A pure rename keeps every null check, every clear-after-use and every array index identical, so behaviour cannot drift. The new names are scriptPath with setScriptPath, monsterGroup with addMonster, victoryReturn, defeatReturn, buffs with findBuff, heldItem, and getHp/getMp in place of getRootBone/getSpiritBase. Each one says what the value is at every use site.

The edge cases are the ones the existing code already handles, and they must stay intact. monsterGroup must still be set to null right after spawnFighters, so one group is not spawned twice. In the victory path, heldItem must still be handed back before rewards and then cleared. The round-end loop must still clear heldItem unconditionally, after returning it only when it is non-null. The return arrays must stay optional, so the map fields are overwritten only when they are set. prepareFighters must keep raising HP by exactly 1 when it is 0. The comments that mention damageLog and lockedTarget also need updating so they do not describe the old names.

Every reference has to move together, or the build breaks. That covers BattleScene's fields, setter, append helper and release, CommandHandler2's HP query, buff lookup and return setters, and BattleActionPanel's undo, spirit-cost check, medicine hold and HP/MP bars. The stats class needs its getters renamed as well. Other callers of setMusicPath, recordDamage or the old getters probably exist in the map-side script handlers, and I still need to search for them. I must also make sure the external script names for these commands are not tied to the Java identifiers.

No behaviour changes, so a test should pin down equivalence. A scripted battle must still load the script from the set path. A scripted-less battle must spawn the queued group once and leave the field null afterwards. Victory and defeat must each restore map, x and y from their own array. A held medicine must come back to the inventory exactly once on undo, at round end or on victory. A fighter at 0 HP must enter the fight with 1 HP.